The track keeps a "snap distance" value after snapping a position, but it is really the index of the snapped point in the track's active points. The stats and controller code already use it as an index, clamping it against the point list and treating -1 as "no snap, search for the nearest point". The misleading name invites misuse. The value, its accessor, its setter parameter and the docs should all say what it is, with no change in behaviour.

Today `snapTo` fills a one-element array named `distance` through `TrackUtils.projectNearest` and stores it in `snapDistance`. In the trend branch it stores the active tracker's position cast to int instead. `getSnapDistance` returns that value, and `setSnapState(boolean, int distance)` overwrites it. Every consumer treats it as a list index. `TrackStats` indexes `getActivePoints()` with it and falls back to `findNearestIndex` when it is -1. `TrackController` clamps it to `points.size() - 1`. Nothing reads it as a length in metres, so the name is simply wrong and the doc comment repeats the error. I'm renaming the field to `snapIndex`, the getter to `getSnapIndex`, the local array and the setter parameter to `index`, and I'm rewording the javadoc to say the index of the snapped point is stored.

I'm keeping this a pure rename. I'm not adding a separate index alongside a real distance, because no caller needs a distance. In the trend branch the tracker's `getPosition()` is probably also an index along the active points, but I'm not certain, so that needs a check. The -1 sentinel that `TrackStats` relies on must keep passing through `setSnapState` unchanged. Both external callers have to switch to `getSnapIndex`, and the controller's comment that still says "snap distance" is worth a look. A test should pin down that after `snapTo` on an unfiltered track, `getSnapIndex` equals the index `projectNearest` reports. It should also check that `setSnapState(false, -1)` round-trips as -1.